Images built for a curved MPR series do not carry proper DICOM information of their own. Their image state model is never given a copy of the reference image's DICOM information, and nothing marks them as curved MPR. The image's dataset field is also left unset. Downstream code that reads an image's DICOM information or dataset therefore sees missing or wrong data for these derived images. Each curved MPR image should have its own correctly marked DICOM information and a populated dataset.

Today copyAttributes takes image 0 of the series as the reference and copies fields onto the new image: frame number, slice number, UIDs, label, slice thickness, image index and pixel state. It also gives the image a clone of the reference's dicomObject. It never touches the image's state model, so the state model holds no DICOM information for the derived image. The comment I am adding says the UID, slice and data set fields are part of that information. The dataset field is also never assigned, so anything reading it probably finds null or stale data.

My plan is to create a copy of the reference state model's DicomInformation with createCopy rather than share the reference's object. Otherwise, setting the CMPR flag or the state-model back-references would change the reference image too. Both the current and the original state model on the copy point at the new image's state model. I mark the copy with setCMPR(true), store it with setDicomInformation, and link the state model back to the image with setDicomImage. This has to happen before the field assignments that follow. For the dataset, I assign the same cloned DicomObject to both dataset and dicomObject so the two cannot diverge. The later flag removal on the clone then applies to both.

I still need to check two things in other code: that createCopy performs a deep enough copy, and that the import is used correctly. A test should assert four things: the derived image's DicomInformation is a different object from the reference's, isCMPR is true, its state-model references point at the new image's state model, and dataset is the same object as dicomObject.